When the news API answers with a server error status, the news detail screen should leave its related-posts list empty, whatever flag it was opened with. Today nothing guards this, so an error reply could probably be handed to the list as if it were real posts.

The detail screen requests related posts when it starts, and its existing tests only cover successful replies. I want a test that covers the error path. It should start the screen with and without the "sportsWebview" flag while the API returns an error status for every request. Then it should check that the recyclerRelated list never gets an adapter. The other screens (home, pager, category, category list) need the same check, so I'm adding a shared helper to the base test class rather than writing one per test. The helper runs a local server that replies 500, points CAT_URL and MENU_URL at it, waits until the given number of answers has arrived, and restores the real URLs afterwards.

I use a real error status instead of a closed port, because a refused connection goes down a different failure branch. The screen code may also need to treat unsuccessful responses differently from successful ones; that still needs a look. One answer is enough to trigger it here. The helper keeps the looper running briefly after the answer arrives so that late callbacks still land before the assertion.